Several ButterKnife view-binding classes look up view ids through a nested `ViewIds` class on the app's `R`, either by importing `com.briralia.handshop.R.ViewIds` or by writing `R.ViewIds.x`. Android's standard resource class exposes view ids as `R.id`, so these references don't line up with what the build actually generates, and the bindings for the large-amount QR pay screen, the follow list, the staff/distribution code screen, the product filter view and others are affected. The bindings should resolve every view id through the normal `R.id` path, and view lookup and click handling should behave exactly as before.

Right now `LargeAmountScanQrcodePayActivity_ViewBinding` imports `com.briralia.handshop.R.ViewIds`. It passes `ViewIds.ivBarCode`, `ViewIds.btnOnlineConsultation`, `ViewIds.tvCopyName`, `ViewIds.tvCopyOpen` and `ViewIds.tvCopyAccount` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings do the same thing inline with `R.ViewIds.…`. The name `ViewIds` is unclear. A standard Android project generates `R.id` for view identifiers, so these bindings are probably pointing at a class that isn't there or doesn't match. That needs a check against what the resource build produces, but the consistent fix is to use the conventional path.

In this file I'll replace the nested-class import with a plain import of `com.briralia.handshop.R` and write every id as `R.id.<name>`. I considered importing `R.id` directly and keeping short names, but the other bindings already qualify through `R`, and `R.id.x` makes it obvious which class an id comes from. The id names stay the same: `ivBarCode`, `btnOnlineConsultation`, `tvCopyName`, `tvCopyOpen`, `tvCopyAccount`. The error-message strings passed to findRequired* and castView stay unchanged too, because they name fields and methods, not ids. Everything else in the constructor keeps the same shape: the stored `btnOnlineConsultationView`, `tvCopyNameView` and `tvCopyOpenView` references and the `DebouncingOnClickListener` wiring that calls `target.onViewClicked(v)`. Unbind logic isn't touched.

There are edge cases. Any id whose name differs from its field must keep the id name. In `OnlineProductFilterView_ViewBinding`, `itemsLayout2` binds `layoutItems2` and `ivExpandCategoryArrow` binds `ivCategoryExpandArrow`, so only the prefix changes there. Any file that still imports `R.ViewIds` after its usages are replaced would leave a dangling import. Every binding across the project has to be swept, not just the ones I open first, including `MyFollowFragment_ViewBinding` and `StaffAndDistributionCodeActivity_ViewBinding`. A search for `ViewIds` should come back empty afterwards.

The main check is that the module compiles. Beyond that, a test for each affected screen should inflate its layout and bind it, so that every required view is found and cast without throwing. For `LargeAmountScanQrcodePayActivity`, clicking `btnOnlineConsultation`, `tvCopyName`, `tvCopyOpen` and `tvCopyAccount` should each reach `onViewClicked` with the matching view. After unbind, those listeners should be detached.